The product major-class test checks a raw table with an expectation that makes no sense: after registering 곡물 and 과일 it expects only 곡물, and after deleting 과일 the lookup lacks 곡물. Test setup also reads every object from "Show Tables", so views get in. Registration, duplicate registration, lookup and deletion should be checked together.

Right now the test registers 곡물 and 과일 with _submasterdb_setpnclass and then reads 품명_대 straight from 제품_분류_대, expecting only [곡물]. After _submasterdb_delpnclass removes 과일 it expects [분류공란, 무분류, 채소] from _submasterdb_getpnclass. So the test pins a state where a registered class vanishes from the lookup. That is a bug in the test. I'll check both steps through _submasterdb_getpnclass with "조회": [분류공란, 곡물, 무분류, 과일, 채소] after registering, and [분류공란, 곡물, 무분류, 채소] after deleting. I'll also register 곡물 twice, so the test pins that a repeat registration does not list the class twice.

In AppTest.startProgram the table list comes from "Show Tables", and that includes views. The list is probably used to reset tables between tests, and a view can't be handled like a table there. I'll query "Show Full Tables Where Table_type = 'BASE TABLE'" so only real tables are collected. What the loop does with each name still needs a look.